The code has accumulated redundant constructs that lint flags: needless casts on findViewById results, extra parentheses, toString() called on Strings, boolean comparisons against true, and ternaries that just return a boolean. The cleanup should remove this noise without changing behavior, so that real warnings stand out.

In CustomAdapter, the constructor wraps LayoutInflater.from(applicationContext) in parentheses that do nothing. getView casts the result of view.findViewById to TextView. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, and the cast is redundant. Dropping both leaves behavior identical. I'm leaving getView's inflate-every-call pattern alone, because this pass is about redundant syntax, not view recycling. The same sweep covers ChatAdapter's ViewHolder and the findViewById calls in ChatActivity and TranslatorActivity, including dialog.findViewById.

The other fixes are the same kind. `isToFlag == true` becomes `isToFlag`. `toString()` on a String goes away. `checkDB != null ? true : false` collapses to the comparison itself. Each assignment target's declared type has to match what the cast used to say, or the inferred type changes. That is worth checking field by field. No new test is needed. Compiling, and confirming the spinner rows and chat rows still render, covers it.